The HUD painter still reads the player's health, mana, level and portrait through the old member names, and those names are being replaced throughout the character code. Until the painter follows along, the build breaks and the top-left status panel cannot be drawn. The health and mana bars, the level number and the portrait should keep looking and behaving exactly as they do now.

Right now the HUD draws the portrait with drawPortrait. It sizes the HP bar as currentHp times the image width over maxHp, and the MP bar as getMp() times the width over maxMp. It prints level with drawNumberIcons. The character members these come from are being renamed project-wide. TeamManager already copies sync slots into layer, setLevel, scaleX, scaleY and extraX, so the painter has to use the same members. That means layer and scaleX for current and maximum HP, getLevel() and scaleY for MP, extraX for the displayed level, and drawModel for the portrait. It is unclear why these fields carry such names, and I am not going to rename them back locally with wrapper accessors on Player, because that would create a second vocabulary. I am only changing references here. The clip rectangles, offsets, drawRegion calls and frame indices stay as they are.

The edge case to keep is the zero guard. Each bar checks its own denominator, now scaleX or scaleY, before dividing, so a zero maximum still gives a width of 0 rather than an arithmetic exception. Any other caller of the old names probably needs the same update, and I should search for it. A test should confirm that the bar width is proportional to current over maximum, that a zero maximum gives an empty bar, and that the number drawn matches extraX.